The order screens call the shared utility helpers under several different names for the same job. Timestamps are formatted through more than one date/time formatter, and fast-tap protection, ID-card masking and the customer-service action each have their own aliases. The order detail page still uses the older variants, so it can drift from the order list, share-order and coupon screens in how times look and how taps are debounced. I want the order detail page to use the same shared helpers as the rest of the app. Nothing the user sees or does should change.

The order detail activity shows several timestamps: the pay time in both status-binding paths, the refund time, the logistics update time and the creation time in the order header. All of them go through Utils.formatTime. It masks the recipient's ID number with Utils.maskIdNum. The contact-service click calls Utils.openCustomerService. The comment and add-share buttons block repeated taps with Utils.isFastClick. Each helper does what its name says. The trouble is that the same jobs appear under different names elsewhere.

The sibling order views make that plain. ShowOrderDetailSkuView uses isFastDoubleClick, formatOrderTime and setStockName. ShareAddOrderAdapter and the coupon voucher adapter use formatTime. ShowOrderAdapter uses formatDate. These are being moved onto one set of helpers: formatDateTimeFromString for full date-times, formatDateFromString for date-only output, isDoubleClick for tap debouncing, setTextWithPrefixIcon for the stock name, and maskIdCard and callCustomerService for the remaining two. The detail activity has to follow, or it keeps the old spellings alive. I still need to check whether the old helpers are being deleted outright. If they are, this file would no longer compile against Utils until it moves over.

Keeping the old names as thin wrappers that forward to the new ones would avoid touching callers. It would also keep the duplication this work is meant to remove, and leave it unclear which name is canonical. So I will switch the call sites directly. Each call keeps its arguments: the string timestamp, the activity context for masking and customer service, and nothing for the tap check.

The behaviour around each call must stay as it is. In bindRefund an empty refundTime still shows an empty string, without calling the formatter. The header creation time is still set only when createTime is non-empty. bindOrderTime still returns early if status or payTime is empty. For the other pay-time binding just above it I need to confirm a similar guard exists, because the new formatter has to cope with whatever payTime holds there. The sample data in ShareOrderListResp and ShowOrderListResp fills these time fields with short numeric strings such as "12345" and "765432". The new formatter should turn those into sensible output and must not throw.

Other files need related updates. The mock builders in ShareOrderListResp and ShowOrderListResp currently construct the info parts by calling the ShowOrderItem$OrderDesc-style class names with the item as a constructor argument. They also import those names one by one. They should instead use the normal inner-class form, item.new OrderDesc() and so on, and drop those imports. Each part is still attached to the item that created it. That suggests the nested types are non-static inner classes, which I should confirm. More files change as well, and any remaining caller of the old helper names should be found by searching rather than assumed gone.

Tests should pin down a few things. formatDateTimeFromString must give the same text formatTime gave for the pay, refund, logistics and creation fields, including the numeric sample strings. maskIdCard must give the same masked form of an ID number as maskIdNum did. isDoubleClick must return false on a first tap and true on a quick second tap, so that one tap opens the comment or add-share page exactly once. callCustomerService must start the same customer-service flow. There should also be a check that empty refund and creation times still leave those fields blank or unset, with no formatter call.